ScreenComponent, AppComponent and AppComponent2 all depend on a host typed as androidx.fragment.app.e0_2. It exposes its data through fields u, v and w and a method l(). These names say nothing about what the fields hold. Readers of buildScreenState, createPresenter and createRootModel cannot tell which field is the state, which is the config and which is the tag. The tests build hosts using the same opaque names. The components should depend on a host type whose type name and member names describe what they hold, so this code can be read and tested without guessing.

ScreenComponent keeps the host as a public final field of type androidx.fragment.app.e0_2 and takes it in its constructor. buildScreenState reads host.u and casts it to HostHandle, then reads host.v and casts it to HostOptions. Both values go through Checks.requireNonNull. It reads v a second time for HostSessionInfo, with its own check. It reads w as the host tag and calls l() to get the QueryInfo. A later block reads u again for model.ScopeBinding. AppComponent and AppComponent2 use the same four members in the same pattern. So the problem is not behaviour; it is naming. The same letters mean state, config, name and query everywhere they appear.

I want all three components to depend on one host type, RequestHost. Its members become state, config and name, and the accessor becomes getQuery(). I could add local helper methods or comments around each u/v/w read. That would leave the field types and the test helpers still tied to e0_2. Changing the declared type in the field and the constructor fixes every read site at once. It also lets callers and tests build hosts with readable names.

The semantics must stay exactly as they are. Every read keeps its cast. The null checks stay where they are now, including the repeated read of config in buildScreenState. The separate read of state before ScopeBinding stays too. name is still only cast, not checked, so a null can still reach HostSessionInfo, and I leave that as it is. getQuery() has to return what l() returned. The assignments to QueryInfo and HostDetails rely on that. Whatever constructs these components with an e0_2 probably needs updating, and I still need to look for those callers.

The tests need their host helper to build RequestHost and set state, config, name and query. Their assertions should compare against host.state and host.config. I want them to confirm that the state and session models still carry the same objects in the same positions. They should also confirm that clearing config or state still makes the relevant builders throw NullPointerException.